The share manager's public methods have names that hide what they do. `bindWithCallback` and `loginWithCallback` both go to Sina Weibo, while `bindAccount` and `startAuthThread` go to QQ. `syncPlatform` fetches a news page, and `uploadPicture` loads a page of favourite pictures. Screens such as the login dialog cannot tell which platform they are calling, and the QQ auth classes sit in a generic auth package. Each entry point should be named for its platform and its real action, and the QQ auth code should live with the other QQ code. Behaviour should not change.

Today the manager exposes pairs of methods that look alike but go to different backends. `bindWithCallback` calls `SinaApi.bind` through a `ForwardingCallback`. `loginWithCallback` calls `SinaApi.authorize` through a `SinaAuthCallback`. `startAuthThread` starts a `QqLoginCallbackThread`, and `bindAccount` starts a `QqLoginThread`. Nothing in those names says Sina or QQ. `syncPlatform` starts a `FetchPageTask` for a category page, and `uploadPicture` starts a `FavoritePictureListTask`, so neither syncs nor uploads anything. `onActivityResult` forwards to `SinaApi.onActivityResult`, but its name reads like an Activity lifecycle override even though the class is not an Activity. `isBound` answers whether a platform has a usable token, or for WX whether the SDK is ready. The cause is plain naming drift: callers have to open each method to learn what it touches.

I will rename each method to state its platform and action. The Sina pair becomes authorize and login for Sina Weibo, and the QQ pair becomes authorize and login for QQ. The page loaders get names that say they fetch or load. The result forwarder gets a name that stops it looking like a lifecycle override, and `isBound` becomes a question about authorization. One alternative is a single `login(SharePlatform)` that switches on the platform. I am not taking it, because the paths really differ. Sina is called directly with an activity, while QQ runs on its own thread, and each platform takes both listener types (`AuthListener` to authorize and `LoginCallback` to log in). Another alternative is to keep the old names as deprecated aliases. That would keep the confusing names alive, so I will update every caller instead.

The private `shareWithPlatform` becomes a static, package-visible completion hook that takes the owning manager explicitly. That way the callback classes in the package can start the `ShareThread` once authorization finishes, without holding a private reference. Its second string parameter is named `content`, but the Sina sign-in now yields an `access_token` and a `uid`. I will name that parameter `uid`. Before relying on the name, I need to check `ShareThread`'s constructor to confirm that the value in that slot really is used as a user id.

The QQ `AuthManager` and `AuthRequest` move from `sdk.auth` to `sdk.qq`, next to the other platform SDK packages. `setAuthRequest` becomes `save`. In logout I keep the explicit `(AuthRequest) null` cast, because it probably disambiguates an overload of `save`; I will check that. `SinaApi` also builds `AuthRequest` objects for its stored token, secret and uid, so it must import the class from its new package.

Everything that calls the old names has to follow. The login dialog will call the new Sina and QQ login methods from its buttons and forward `onActivityResult` through the renamed handler. I still need to search for the other callers: the binding or settings screens, the news list using `syncPlatform`, the favourites screen using `uploadPicture`, any `isBound` checks, and any other imports of the old `sdk.auth` package. The logout path stays as it is: it clears the preferences, nulls the Sina token, clears the QQ auth request and blanks both Weibo platform tokens.

Since the intent is no behaviour change, tests should pin delegation. Each Sina method should still reach `SinaApi.bind` or `authorize` with the same callback wrappers. Each QQ method should still start its own thread. The news and favourites loaders should pass their arguments through unchanged. The authorization check should give the same answer as before for Sina, both QQ types and WX, with empty and non-empty tokens. Logout should leave the QQ `AuthManager` holding no request, and a fresh `SinaApi` should come up with a null `accessToken`.